When a user sets a reminder on a check item, only the hour and minute of the chosen date reach the alarm. The chosen day is dropped, so the reminder does not go off on the date picked. It should fire at the full chosen date and time.

Today the success callback in CheckItemDetailActivity pulls the hour and minute from the chosen date and calls AlarmUtils.setAlarm. It passes a literal 0 where a time value could go and another 0 after the alarm id. The comment says only the hour and minute reach the alarm. Because of that, the scheduled alarm cannot know the selected day, and the reminder probably lands on some default day built from just the clock time.

The fix is to pass date.getTime() in the first of those slots and drop the trailing 0. This means AlarmUtils.setAlarm needs a signature that takes the epoch millis there and no longer has that extra int. That signature and the other callers of setAlarm still need a look before this compiles. Hour and minute stay as the displayed time. The alarm id stays item id plus 1000, and the action string and messages stay the same. I'd test that a date several days ahead schedules the alarm at exactly that timestamp, not at today's or tomorrow's clock time. A past date needs a look too.